The gift test sets up its logged-in user by hand. It logs in, posts the app's init event, then waits until the message database exists. Other chat tests probably need the same setup, so this boilerplate gets copied and can drift. The gift test should get a ready, logged-in account through one shared chat test setup instead of carrying its own copy of the init-and-wait steps.

Right now sendGiftAndRechargePrompt calls MobaoFlow.login, posts an InitEvent("event_init") on the EventBus default instance, and idles until DBManager.getDb() returns non-null. It treats an IllegalStateException as "not ready yet." None of that is about gifts. It is the shared requirement that chat tests need the message database before anything runs. I'm assuming a ChatSupport.loggedIn(backend, nickname, password) helper already exists, or gets written alongside, and does exactly these steps and returns the Accounts.Account. I still need to check that it really posts the init event and waits on the same condition, so behavior doesn't quietly change.

Swapping one call for the other makes the InitEvent, DBManager and EventBus imports dead, so they go. The rest of the test stays as is: setting coins to 30, creating the "小红" account, and the gift and recharge assertions. No new test is needed. This test passing again, with the database ready before the chat opens, is enough to show the helper does the same job.